Several menu screen problems need fixing. Turning music off in the menu can fail when music is enabled but no audio player exists. When a menu is pushed up to stay clear of the bottom image, its recorded top edge keeps the old position, so anything using that edge no longer matches what is drawn. The "well done" screens also place their text off-centre vertically.

In the music toggle branch, the code calls canvas.audio.stop(false, true) whenever canvas.musicOn is true. If canvas.audio is null, for example because the player was never set up or has been torn down, this throws. I will guard the call with a null check rather than change musicOn, because the flag is a user setting and should stay as it is. In the layout code, when y + menuHeight / 2 reaches viewY - 8, y moves up, but menuTop was already computed from the old y. Anything that reads menuTop, probably drawing and touch hit-testing, then disagrees with the menu's real position. I will recompute menuTop as y - menuHeight / 2 inside that same branch, so it only changes when the shift happens.

On the "well done" screens, the centring branch subtracts y / 2. Here y is whatever that variable last held, probably not the text height, so the block lands in the wrong place. I will subtract half of a fixed block height instead: three lines in the first screen and four in the second, at 10 px per line as I am counting them. The other branch, which steps lineY by 19, stays as it is. Tests should cover toggling music with no audio player, a menu tall enough to be shifted with its menuTop checked against y, and both well-done screens being vertically centred in the area.